The push message handler works only by reaching into the message object's internal fields and by calling the JSON and event-bus libraries through short, unclear member names. It rebuilds the notification and the data map by hand instead of asking the message for them. That ties the handler to library internals that can change, and it makes the code hard to read and review. The handler should use each library's ordinary public calls and behave exactly as it does now: the same title and body fallbacks, the same data parsing, and the same events posted.

Right now `onMessageReceived`-style handling in `SSFirebaseMessagingService` does the message library's work itself. If `message.o` is null and `NotificationParams.l(message.m)` holds, it builds a `RemoteMessage.Notification` from the raw bundle and stores it back into `message.o`. It then reads the title and body from the fields `a` and `b`. For the data it fills `message.n` once, walking `message.m`'s keys, keeping only String values, and skipping keys that match two prefixes and three exact names taken from `StringTable`. JSON goes through `new Gson().f(...)` and `.b(...)`, and events go through `org.greenrobot.eventbus.a`, `a.b()` and `f(event)`.

The trouble is that every one of these touches a field or member whose name says nothing and which the library never promised to keep. `NotificationParams` is also not something the handler should need at all. The message type already offers `getNotification()` and `getData()`, the notification offers `getTitle()` and `getBody()`, Gson has `toJson`/`fromJson`, and EventBus has `getDefault()`/`post`. Those getters probably do the same lazy build and the same key filtering the handler copies today, so I'll keep a short comment saying which values survive into `data`. The point is that readers know what the map holds, even though the filtering no longer lives here. I could leave the hand-rolled filtering in place and only rename the fields it touches. But that keeps a second copy of library logic that can drift, and it still needs the internal fields. Calling the getters is the cleaner cut.

The fallbacks must stay exactly as they are. With no notification, the title is `defaultTitle` and the body is the `app_name` string. With a notification, a null body keeps the `app_name` body and a null title falls back to `defaultTitle`. The `NullChecks.checkNotNullFormatted` calls on those defaults stay. After the data map is read, nothing changes: the optional type still decides the dialog or non-dialog branch, and the dialog branch still parses as `DialogMessage`. The other branch still parses as `TransactionToken`. The choice between `FiveFieldRecord` and `DataRecord` still depends on comparing `ServiceRegistry.createProvider` results, and a `JsonIOException` during parsing or posting is still caught and logged rather than thrown.

Switching the local `eventBus` variable to the `EventBus` type isn't enough on its own. Any other class that names `org.greenrobot.eventbus.a` in a signature has to follow, or it won't compile against the same bus type. `BusEvent` and `SubscriberExceptionEvent` take the bus in their constructors, so both move to `EventBus`. A project-wide search for the old name is still needed to catch the rest. In this file, the imports for `NotificationParams` and the short EventBus name go, and `EventBus` comes in. `Bundle`, `Iterator` and `ArrayMap` may end up unused once the manual loop is gone, which needs a look, though trimming them is cosmetic.

One edge case needs care. The handler used to write its results back into `message.o` and `message.n`. Anything else that read those fields after the handler ran would now depend on the getters having filled them. That is probably fine if the getters cache the same way, but it is worth confirming nothing else reads those fields directly.

A test should feed in a message with a notification that has both title and body, one with only a body, and one with no notification. It should check the title and body that reach the posted `FiveFieldRecord` or `DataRecord`. It should also send data holding both String and non-String values, plus keys of the excluded kind, and assert the parsed object and event type for the dialog and non-dialog branches. Finally, it should check that events land on `EventBus.getDefault()` and that a `JsonIOException` while posting is swallowed.